The logistics code has inconsistent, hard-to-read names. The nested list-item class inside the logistics bean is spelled `WlLISTbean`, with odd capitalization, and some local variables are named in ways that don't match what they hold. For example, the parsed JSON object is called `rescode`. We want clean, conventional Java names across the logistics screens and adapter so the code is easier to maintain. Behavior must not change.

Right now the logistics fragment parses the response into a `JSONObject` held in a local called `rescode`. It reads "code" and "msg" from it, then uses Gson to map the JSON into `LogisitBean` and pulls `express.getList()` as a list of `WlLISTbean`. The capitalization of that nested class breaks Java conventions. The local name suggests a response code when it actually holds the whole JSON object. Nothing is functionally wrong, so this is a pure readability cleanup. I'll rename the class to `WlListBean` and the local to `jsonObject`, matching the `jsonobject` style already used in the order-detail fragment.

Renaming a nested class is a cross-file change. The `list` field, the getter and both constructors in `LogisitBean` have to change. So do every reference: the `infos` field and the typed list in this fragment, the `RouteItemAdapter` field and constructor, and the order-detail fragment's list variable. I'll also rename that fragment's misleading `mDataBeanX` to `logisitBean`. Gson maps by field name, not class name, so deserialization should be unaffected as long as the `list` field name stays the same, and it does. Anything else that refers to `WlLISTbean` still needs a search across the project. The only real check is that everything compiles and that the logistics list still populates from a sample response as before.